The frosted pod block is always tinted one fixed colour, 0x9FD8EF, wherever it grows. It should follow the grass colour of the biome it sits in, like vanilla foliage does, so it fits its surroundings. With no world or position to look at, such as an item or a standalone render, it needs a sensible default tint.

Right now FrostedpodBlock.blockColorLoad registers a BlockColor lambda with m_92589_ that ignores its state, world, pos and index arguments and returns the constant 0x9FD8EF. Because of that, no biome can ever change the tint. The fix is to make the lambda ask BiomeColors.m_108793_ for the grass colour at world and pos. The lambda can be called with a null world or pos when there is no placed block. In that case I fall back to GrassColor.m_46415_(0.5D, 1.0D), which I take to be the usual vanilla-style grass default rather than some new constant of my own. I keep the block-colour hook and the same registration target, TestModBlocks.FROSTEDPOD. Both new classes need importing.

KnottedfleshBlock is tinted the same way and gets the identical treatment, so the two stay consistent. The client test should call each colour handler with a level set to a known biome at a fixed BlockPos and check the exact value that comes back. It should also pass a null level and position and check the result equals the GrassColor default. Those checks replace the old ones that only asserted a handler was registered.